In CbSearchActivity, the method that starts and stops the BLE device scan is named setTranslucentStatus. That name suggests a status-bar styling call, so readers of onResume and onPause misread what happens there. The method should be named for what it does. A few small redundancies in the same file should be tidied as well. Behaviour should stay exactly the same.

The private method setTranslucentStatus(boolean on) controls scanning. The comment above it reads "开始或停止扫描蓝牙设备", meaning start or stop scanning for Bluetooth devices. When on is true it posts a StopScanTask with a 3000 ms delay and sets scanning. onResume calls it with true and onPause calls it with false, and the comment in onResume already describes a scan. I am renaming it to scanLeDevice. That name matches what the method does, and a reader would no longer confuse it with an inherited status-bar helper. Both call sites get updated. I also need to check the rest of the file for other callers of the old name, including StopScanTask, which probably calls back into the activity.

While in the file I am making two small cleanups. The write method will return leService.writeCharacteristic(characteristic) directly instead of storing it in a temporary status variable first. In bindViews I am dropping the redundant (View) cast on findViewById. Neither cleanup changes behaviour. The only thing a test needs to confirm is that onResume still starts a scan and onPause still stops it.